SubmitOptions.builder() starts from a ChartCache and seeds the review entity with a SuggestedPhotoStateValue built from SuggestedPhotoStatus. These names do not match what they represent, so the submit-options defaults are hard to follow. The builder should start from the proper submit-options builder and default the suggested-photo state to undetermined with no photos.

Right now builder() instantiates ChartCache and chains setters on it, and it builds the default review entity from SuggestedPhotoStateValue and SuggestedPhotoStatus.UNDETERMINED. ChartCache is an overloaded name. Elsewhere it refers to a scroll-state holder and to a proto, and the proto use is being renamed too, so keeping it here as a submit-options builder is confusing. I'm switching to SubmitOptionsBuilderImpl. For the review entity I'm using AutoValue_SuggestedPhotoState with SuggestedPhotosStatus.UNDETERMINED and still an empty en.<Photo>c() list.

I'm keeping every other default exactly as it is: anonymous false, star rating 0, public true, editable true, empty photos, OBEY_SERVER_RESPONSE, UNKNOWN_CONTRIBUTION_SOURCE and the default logging params. The comment about review text and the related fields getting no default still holds. I still need to check that SubmitOptionsBuilderImpl extends SubmitOptionsBuilder and that its setters chain. A test should build with no overrides and check each default, in particular that the review entity is UNDETERMINED with no photos.